The background painter still builds its radial tint gradient from the project's own colour and gradient wrappers rather than from the real Compose Brush and Color types. The rest of the code is moving onto the actual Compose API, so this painter needs to draw the same gradient through real Compose types. The tint, its fade to transparent, the centre and the radius must stay exactly as they are, so the emphasized and normal backgrounds look unchanged.

Right now the painter picks an alpha of 0.2 when emphasized and 0.14 otherwise. It builds a two-element ColorPacker array from the tinted colour and ColorPacker.f, turns it into a list with Exceptions.D, and constructs a GradientBrush directly. That brush takes the packed centre, which is 40 scaled units past the width and 60 above the top, and a radius of z(190). The Compose Brush and Color members are mangled because Color and Offset are value classes, so Java cannot call them directly. That is why this file has been using wrapper types.

I'm not going to construct Compose types by hand. I'll go through the Kotlin GradientBrush object, whose JvmStatic radial takes a List<Color>, a packed Long centre and a Float radius, and returns a real Brush built with Brush.radialGradient. That lets me keep the existing centre-packing arithmetic exactly as it is. The colours become a Color[] boxed through ColorPacker.box. The fade endpoint moves from ColorPacker.f to ColorPacker.transparent, probably the same value under a clearer name, but I should confirm they match. I'll also check that ColorPacker.box returns androidx Color and that Exceptions.D still produces a plain List, because radial expects List<Color>.

Downstream, whatever takes the brush (the draw call further down) has to accept a Compose Brush rather than the old GradientBrush type. That still needs a look. A test should pin down the two colour stops for both emphasized states, the centre offset as x = width + z(40) and y = z(-60), and the radius z(190). It should check these on the resulting Brush.